Two settings entries, cases 10 and 11 of the settings click handler, open their screens inside the container fragment with a manual fragment transaction. The other screens are reached through navigation. These two should open through the navigation controller as well, so back-stack handling and arguments behave the same way everywhere.

In cases 10 and 11 of SettingsClickAction, the code builds a bundle holding container_layout_class (a LayoutImpl class) and key_referrer set to "setting". It then calls CloseableUtils.showInContainer on a transaction from fm3 or fm4, targeting R.id.containerFragment with a ContainerFragmentFactory(2, bundle). That replaces the container's contents directly, so the screens probably skip the navigation graph's back stack and argument handling. My plan is to find the NavController from the same FragmentManager with UiUtils.findNavControllerFromManager and navigate to R.id.containerFragment through UiUtils.runOnNavThread, passing the bundle through an args setter that keeps the same 2 mode.

I keep the bundle contents, the destination id and the null option argument as they are. Only the way the screen opens changes. I still need to check that R.id.containerFragment is a destination in the navigation graph, not just a view id. I also need to check what happens when no NavController can be found from the manager. A test should confirm that tapping each entry navigates to containerFragment with the right layout class and referrer, and that back returns to settings.